The score screen walks the ORMLite score and account tables in several places: picking the default term, showing the term point totals, and loading credentials before the score and evaluation requests. Each walk leaves its database iterator open, most visibly when the loop stops early on a match. Over time these leaked cursors can exhaust resources or trigger database warnings. Every one of these table walks should release its iterator on every exit path, whether it runs to the end, breaks, returns, or throws. What each walk reads and sets must stay exactly as it is today.

Right now ScoreActivity reads the tables in four places. Two of them use an enhanced for loop directly over scoreDao: the one that sets defaultTermIndex and the one in showTermPoints. The other two call accountDao.iterator() into a plain java.util.Iterator and take only the first row. In ORMLite a Dao is iterable, and the iterator it hands back holds an open database cursor. That cursor closes itself only after the iteration reaches the end.

That is where the leak comes from. The default-term loop breaks as soon as the latest school year has a term-2 row. showTermPoints returns on the first eleven-character school_year row that matches. The account reads call hasNext and next at most once. None of these paths runs the iterator to the end, so each one leaves a cursor open. An exception thrown partway through, such as Integer.parseInt failing on a bad term value, would leave one open too.

The fix I want keeps the iterator in a variable typed as CloseableIterator and closes it in a finally block with closeQuietly. That makes break, return and exceptions all release the cursor, and closeQuietly means cleanup cannot throw and hide the real error. I considered two alternatives. One is loading everything with queryForAll, which reads whole tables just to find one row. The other is the Dao's closeLastIterator, which depends on shared state and is less clear. Try-with-resources would also work if the language level and the CloseableIterator type allow it. The explicit try/finally is safe whatever the project's Java level is.

The behaviour of each walk stays the same. The default-term check uses the same condition, sets defaultTermIndex to 2, and breaks out of the while loop. The break still leaves only the loop, and the finally block runs after it. showTermPoints still sets averagePointText from credit and obligatoryPointText from point on the first match. With no match it leaves both texts unchanged. The two credential reads still set user_name and password on the dean client only when a first account row exists. If the table is empty they do nothing, and the iterator is still closed.

Beyond those four sites, the only other change is swapping the import of java.util.Iterator for CloseableIterator. I'll check whether anything else in the class used Iterator before removing that import. It would also be worth searching the rest of the project for other for-each loops over Dao objects, since the same leak probably exists in other activities. That search falls outside this file.

A test should show that each method leaves no open cursor after an early exit. It could use a mocked Dao whose iterator records whether closeQuietly was called, or it could check the connection source's open-iterator count. The test should cover four cases. The first is a break in the default-term logic when the newest year has a term-2 row. The second is a return in showTermPoints on a match and the full scan when nothing matches. The third is an empty account table and a non-empty one for both credential paths. The fourth is an exception thrown mid-iteration, to confirm the finally block still closes the cursor. The existing results for defaultTermIndex and the two point texts should stay exactly as they are.